The MultiRoleHolder class is full of bare integer literals where named constants belong. It reads ImageView style attributes by raw index (1, 2, 3), and it passes raw numbers (2, 4) as log levels to FragmentController.isLoggable and Log.isLoggable. A reader cannot tell which attribute or which verbosity is meant without looking it up. The attribute indices also silently break if the styleable's order ever changes. I want these call sites to use the existing named attribute indices and Android log-level constants instead, with no change in behaviour.

Right now the image-view branch gets a TypedArray called styled. It calls getResourceId(1, -1) to find a fallback drawable, but only when the view has none. It checks hasValue(2) and calls getColorStateList(2) for the tint, then hasValue(3) and getInt(3, -1) for the tint mode, and finally recycles the array. Elsewhere, the code that adds or removes a fragment from the active set logs behind FragmentController.isLoggable(2), and the recaptcha fallback path and the invalid-token refresh path log behind Log.isLoggable("RecaptchaCallWrapper", 4). All of it works, but the numbers carry meaning that the code never states.

For the TypedArray I want the R.styleable.ImageView_srcCompat, ImageView_tint and ImageView_tintMode indices. Those names record which attribute each slot is, and they keep tracking the right slot if the styleable declaration is reordered or extended. The literal 1 for srcCompat hints that something sits at index 0, probably android:src, which this method does not read. Before I commit to this, I still need to check that the styleable these attributes were obtained with really declares srcCompat, tint and tintMode at 1, 2 and 3. If the obtainStyledAttributes call uses a different styleable, the generated names could point elsewhere, and that would change behaviour. For the log levels, Log.VERBOSE is 2 and Log.INFO is 4, so the swap is exact. I also need to confirm that FragmentController.isLoggable takes Android log levels and not some private scale, and that Log is imported.

I could instead define private static final constants in this class. That would just duplicate values the framework and the resource compiler already publish, and the resource duplicates could drift out of step with R. I'm keeping the same -1 defaults and the same null-drawable guard, and I'm not touching the log messages, so only the meaning of the arguments becomes explicit.

Since behaviour should stay the same, a test should apply srcCompat, tint and tintMode through a style onto an ImageView with no drawable. It should then check that the drawable is loaded, the tint list is set and the tint mode is parsed. It should also check that a view that already has a drawable keeps it. For logging, it is enough to check that the verbose and info guards still open at the same levels as before.